The split-bill screen's bill list adapter no longer builds, because it still refers to a layout-inflation helper, a bill-products adapter class and the split-bill binding's recycler view field by names that other classes have since renamed. It should compile again against the current names, with exactly the same behaviour: each bill row lists its products and returnable packaging, and selecting a bill scrolls the carousel to it.

Right now OrderBillAdapter inflates its row layout with CommonHelpers.inflate and fills each row's nested list with a BillProductsAdapter. That list holds the bill's products followed by its returnable packaging items. When the selection moves, it calls smoothScrollToPosition on splitBillFragment2.binding.billsRecyclerView. All three names are now stale. The helper is now inflateView. The products list adapter is now CashRegisterNoticeAdapter, and it keeps the same (list, listener) constructor. The split-bill binding exposes its recycler view as owner. TaskRunnable is already moving its SplitBillFragment2 and SplitBillFragment scroll calls to binding.owner. It used to reach the same view as binding.recyclerView, while this file used billsRecyclerView, so after the rename every caller points at one field. I'm keeping this to a reference update rather than restructuring. Nothing about the payment-enable logic, the notifyItemChanged calls or the layout managers should change.

Beyond getting the project to compile, a check should confirm a few things still hold. A bill row still shows products plus packaging items. Payment is still disabled and drawn at half opacity when there are no products, even if packaging exists. Changing the selection still smooth-scrolls the bills list to the new index.